In BaseTheme, the theme preference file "mode2" is opened in three places with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The mode should be stated by name so the calls read clearly, while the stored theme behaves exactly as it does now.

BaseTheme reads the "mode2" preference file in onCreate and in gettheme2, and writes it in setTheme2, where it stores the "mode" int and commits. All three calls to getSharedPreferences pass the literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the number hides that intent. Lint tools also tend to flag a magic number passed as a mode. The fix is to pass Context.MODE_PRIVATE by name at each of the three call sites. I am not introducing a shared helper or a constant for the file name. That would be a bigger refactor than this small cleanup needs.

Context is already in scope, because setTheme2 takes a Context parameter. The import probably exists, but I will check it. Since the constant equals 0, the file name, key, default, and the code != 0 check in onCreate all stay the same. A quick test should confirm that a theme saved through setTheme2 is still returned by gettheme2, and that a freshly installed app, with no value stored, keeps the default theme.